Refreshing whether the signed-in user has verified their email relies on a hand-written callback bridge to wait for the Firebase reload. I want it to use the standard coroutine support for Firebase tasks and to wait for the reload to finish. A failed reload must not crash the caller and must leave the cached verified flag as the user last had it.

Today `updateIfUserIsVerified` takes the current user's `reload()` task and wraps it in `suspendCancellableCoroutine`. The listener resumes with `Unit` on completion whether the reload succeeded or failed, and nothing is done if the coroutine is cancelled. Then it writes `it.isEmailVerified` to the local cache through `repository.updateEmailIsVerifiedInLocalCache`. The bridge works, but it is boilerplate that `kotlinx.coroutines.tasks.await` already provides, and it hides the failure instead of handling it on purpose.

I'll replace the bridge with `reload()?.await()` inside `runCatching`. `await` throws when the task fails, so `runCatching` is what keeps a failed reload non-fatal. The cache update then still runs with whatever `isEmailVerified` the user object currently holds. That value is probably the pre-reload value, because `reload` probably updates the same `FirebaseUser` in place. The `suspendCancellableCoroutine` and `resume` imports go away. I still need to check that the play-services coroutines artifact is already on the module's dependencies. A test should check two things: the cache gets the refreshed flag after a successful reload, and a failing reload neither throws nor changes the stored value.